Many classes pull Unit and Intrinsics from assorted local packages such as checks, lang, core, intrinsics, M2 and a3 rather than from the Kotlin standard library. The result is inconsistent and unclear. These should resolve to the real kotlin.Unit and kotlin.jvm.internal.Intrinsics everywhere, so the code links against the standard runtime.

This class imports Intrinsics from checks and Unit from lang. Sibling classes use the same pair from intrinsics/core, M2/a3 and other packages. These look like local aliases of the Kotlin runtime types. Because the names differ between classes, one Unit value can be typed differently from another, and the null checks go through a class that is not the standard one. The fix is to point every file at kotlin.Unit and kotlin.jvm.internal.Intrinsics. The file already imports kotlin.Pair, so using the kotlin package fits what is there.

I only swap imports and leave the bodies alone. I still need to check that every member these files call, such as Intrinsics.checkNotNullParameter and Unit.INSTANCE, exists with the same signature on the standard classes. I also need to check whether anything else still refers to the old local copies before they can go. The new imports sit at the end of the import block. A compile of every touched class is the real test, plus a check that callbacks still return Unit.INSTANCE.